Pressing back on the scanner screen or the list screen (both reached from the navigation drawer) does nothing special: the back handlers those screens define never run, so back does not leave them. Back should leave both screens, and a test should confirm it.

Both ScannerActivity and ListMainActivity build an OnBackPressedCallback, enabled from the start, whose handleOnBackPressed ends in finishAffinity(). Neither hands it to the activity's back-press dispatcher, though. The comment in ListMainActivity even says so: the callback is only registered if something adds it. The dispatcher therefore has no callback from these screens, and their back logic never runs. The fix is to call getOnBackPressedDispatcher().addCallback(this, onBackPressedCallback) at the end of each setup, tied to the activity's lifecycle so it is dropped when the activity goes away. I also reword the comment. I prefer this to overriding onBackPressed(), because the callbacks already exist and the dispatcher is the route the code is built around.

In ScannerListBindingTest I open each screen through fromTheDrawer. Then I check that the dispatcher has enabled callbacks, press back through it, and assert the activity is finishing. I use the class name as the assertion message so that a failure shows which screen broke.